The `DialogController` method names do not say what the dialogs are for. For example, the call that shows a title-and-message tip after a failed sign-in or registration is called `showParamDialog`. Callers across the login, registration and payment flows should use names that match what each dialog does, so the flows are easier to read and maintain.

In RegisterDialog there are two failure branches. The registration one puts "type" "2" into the map and the login one puts "1". Each builds a map with "title" and "content" and passes it to `DialogController.showParamDialog`. The other branch shows the sign dialog and dispatches the failure. "Param" only describes how the dialog is called, not what it shows, which is a tip carrying a title and a message. The rename probably happens inside DialogController itself. Other generic names in the same controller get names that say what they do: `showAccountDialog` becomes `showInitDialog` and `showHomeDialog` becomes `showAutoLoginDialog`.

In this file I only swap the call to `showTipDialog`. The map keys, the "type" values and the else branches stay exactly as they are. Every other caller has to move in the same step or the build breaks. That includes AccountLoginDialog, AutoLoginDialog, PhoneLoginDialog, LoginAccountDialog, ResetPasswordDialog, SignInResultRunnable and SdkSessionManager, and a project-wide search will catch any I miss. A test should confirm that a failed registration still shows the tip with type "2" and a failed login still shows it with type "1".